In the payment gateway's submit method, the local variable called signedData actually holds the purchase signature, and the one called tempSignedData holds the original JSON that is sent as "signed_data". This mismatch makes the code and its log lines hard to read and easy to break when edited. The variables should be named after what they hold, and what gets sent and logged should stay exactly the same.

Right now submit stores purchase.getSignature() in signedData and purchase.getOriginalJson() in tempSignedData. It then puts tempSignedData under the "signed_data" key and signedData under "signature", and logs them the same crossed way. The request is correct, as the comment says the original JSON goes out as "signed_data", but the names say the opposite of what the values are. Someone who trusts the names could easily "fix" the map keys and send the wrong values. I want the names to follow the request keys: signature holds getSignature(), and signedData holds getOriginalJson().

I will do this as a pure rename inside the method. I won't change the map keys or the logging strings, because those already match what the backend expects. Both variables are local, so nothing outside submit has to change. The one thing to watch is that every use gets the new name, the two Log.i calls as well as the two params.put calls. The "signed_data: " and "signature: " log lines should then print the same values as before. A test should check that params maps "signed_data" to the original JSON and "signature" to the signature, so the behavior stays fixed no matter what the variables are called.